The IME action lambdas take their receiver as a local ImeActionListener type instead of Compose's KeyboardActionScope. Keyboard-action callbacks on screens like sign-in, email and feedback should use the real Compose receiver type so they match what the text fields pass them and keep compiling against the framework.

MoveFocusAction is a one-argument lambda. Its typed invoke takes an ImeActionListener receiver, checks it for null, and asks the focus manager to move focus with androidx.compose.ui.focus.d.b.a(). The bridging invoke(Object) casts its argument to ImeActionListener. The callers are Compose keyboard actions, and those hand over a KeyboardActionScope. That mismatch is the need. I switch the receiver type and the cast to androidx.compose.foundation.text.KeyboardActionScope and leave the body alone, so the null check and the focus move stay as they are. Adding an adapter that wraps one type in the other would only keep a second abstraction in play, so I don't.

Every other IME lambda has to move the same way: the email, sign-in, welcome-back and feedback actions, plus KeyboardActionHandler, which should implement KeyboardActionScope. While I'm in those files, the FocusManager.clearFocus$default calls go through ComposeJvm, and ColumnScopeImpl becomes ColumnScopeInstance. I should grep for any ImeActionListener that is left. A test should invoke the lambda with a KeyboardActionScope and check that moveFocus gets the expected direction.